Several small helper classes in the parent app, such as callbacks, listeners and web view clients, refer to their owning fragment or callback through one-letter fields like `f` and `bc`. Chained expressions like `bc.f.getActivity()` are hard to read and review. Rename these references to descriptive names so the code reads clearly, with no change in behaviour.

`BannerImageListener` holds its `BannerCallback` in a field named `bc`. In `onItemClick` it reaches the hosting fragment through `bc.f` to build the `BannerActivity` intent and to call `startActivity`. The listener itself is fine. The problem is naming, because `bc.f` says nothing about what either hop is. `BannerCallback` is also having its `f` field renamed to `fragment`, so this class has to follow that rename or it stops compiling. I'm renaming the field and constructor parameter to `bannerCallback` and using `bannerCallback.fragment` wherever `bc.f` was used. I'm not adding a getter or passing the fragment in directly, because that would change the constructor signature and how `BannerCallback` builds the listener. A pure rename is easier to review.

Logic is unchanged. The `startsWith("http")` check, the "banner_url" extra and the repeated `getBanners().get(position)` lookups stay as they are. Other fragment-holding classes such as `MeFragment` callbacks and `QueryGradeWebViewClient` get the same `fragment` naming. I still need to check that no other code reads the old `f` fields. Compiling the project is the main check, and clicking an http banner should still open `BannerActivity` with the same URL.